The network service interface for core flow declares every endpoint's return type with the unclear fully qualified name `h.a.r<String>`. Neighbouring API interfaces and their callers have the same problem with other short, meaningless names. Nobody reading the code can tell what these methods return or which operators callers may chain on them. The endpoints should instead declare the standard RxJava `Observable<String>` type, in line with the Retrofit annotations the interface already uses. Every URL, path segment, query and form field must stay exactly as it is, so no request changes on the wire.

This interface already uses the real Retrofit annotations: `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@Query`, `@QueryMap`, `@Field` and `@Url`. The return types are the odd part. Every method is declared as `h.a.r<String>`, fully qualified inline, from `getUIEngineConfig` down to `getDataflowHistory`. A reader cannot tell that this is a reactive stream. Callers end up chaining equally unclear operator names. In the list fragment, for example, `getUIEngineConfig(...)` is followed by `.D(...)`, and elsewhere `r.C(...)` is followed by `.t(...)`. I want the interface to say what it means, which is `io.reactivex.Observable<String>`.

I'll add a single `import io.reactivex.Observable` at the top and use the short name on each method. I could spell out the full name inline the way the current code does with `h.a.r`, but that is noisy across roughly a dozen methods. It would also differ from the sibling interfaces (`DataSourceApi`, `PrintApi`, `ScanImportApi`, `WorkflowConfigApi`), which are moving to the same import at the same time. Keeping a short alias for `r` is no better, because the whole point is to get rid of the unreadable name.

Nothing about the requests may change. Every `@GET`/`@POST` template stays the same, including the `space-{entId}/...` prefixes and the `@Path`, `@Query` and `@Field` names. The documented behaviours therefore hold as before. A null `use` value still drops that query parameter. `getFormAppSetting` still needs `versionId` and `tableId` resolved before the path is built. `getLocalDatasource` still sends whatever is in the map. `@QueryMap()` keeps its empty parentheses. The parameter continuation lines will now sit a few columns out of alignment. That is cosmetic, and I'll leave it alone so the change stays easy to review.

What needs checking lies outside this file. Retrofit only creates the service proxy if a registered call adapter handles the declared return type. I need to confirm that the Retrofit builder behind `CoreFlowServiceUtil.getFlowService()` registers an RxJava 2 adapter that recognises `io.reactivex.Observable`. I also need to confirm that the scalars or string converter still produces `String` bodies.

Every caller has to move from the unclear operator names to the real ones, such as `map`, `flatMap` and `just`, with `Function` in place of `n_2`. EventBus usages in the same files, like `c_2.c().l(...)` and `@m_2`, are being converted to `EventBus.getDefault().post(...)` and `@Subscribe` as well. One caller needs a closer look. `getLabelList` maps the result of `getUIEngineConfig` with a function that takes a `JSONObject`, while this interface declares `String`. Once real types are in place, the compiler will check that pairing, so I need to see how it resolves.

For testing, I want something that creates the service against a mock HTTP server. It should first assert that proxy creation succeeds, which proves the call adapter accepts `Observable`. For a few representative endpoints, it should then assert the exact request line and the query or form body: `getUIEngineConfig` with and without a null `use`, `postRichtextDilatation` sending `fields` form-encoded, `getUrlResponse` hitting the given absolute URL with `ismobile` and `real_handler`, and `getLocalDatasource` expanding the map. Subscribing to each returned `Observable` should emit the raw response body as a single string and then complete.